The edge trigger's view model keeps the trigger slope (0 rising, 1 falling) in a field called `channel`. That name is misleading next to the trigger source, which really is a channel. Anyone reading the pulse trigger panel or the top trigger info view can easily mistake it for a channel index. The slope value should be exposed under a name that says what it is, with no change in behaviour.

Right now `TriggerVM.EdgeViewModel` holds one `ObservableInt` named `channel`. `TriggerVM` fills it from `trigger.slopeTrigger.slope.ordinal` and writes it back to the scope through `SlopeType.values()[it]`. So it is purely the slope, and even the doc comments admit that "`channel` is the slope". In `PulseTriggerPanel`, `slopeIds` is keyed on it, `onVisibleChanged` checks the matching slope radio button, and the slope group's listener sets 0 or 1. `TopTrgInfoView` observes it to refresh the edge icon and calls it from `applyEdgeIcon`. The name collides in meaning with `source`, which does hold CH1..CH4.

I'll rename the field to `slope` rather than add an alias next to `channel`. An alias would keep the confusing name alive and give two handles to one value. The rename has to reach every user in the same change: `TriggerVM`'s consumer and init observer, the three spots in this panel along with its comment, and both spots in `TopTrgInfoView`. Other references probably exist elsewhere and need a search, but the compiler will flag them. `TopTrgInfoView` still names its lambda parameter `chIndex` and its drawable map `channelIcons`, which is leftover naming I may tidy. A test should check that picking falling in the panel sets the scope's slope to `SlopeType` ordinal 1, and that a scope update refreshes the checked button.